Breakout rooms do not update live. When someone joins, changes or leaves a room, the open room screen only notices on a reload. When someone sends or deletes a chat message, neither the room nor its open chat panel hears about it. The socket already carries these room events, but the application object offers nothing the socket code can hook them to. Room membership and chat should reach the running room screen, and its chat panel, as they happen. A member of one room should not see updates about other rooms.

Today the application class holds one family of socket listeners, the lounge exhibitor and sponsor ones, all built by loungeListener(change). Each turns the event's JSON into a map with toMap. It then posts to the main thread and calls AgoraCallingActivity.activeCallListener as added (0), changed (1) or removed (2). The target and the decision that the event matters are both hard-wired. Nothing covers breakout rooms: no listeners for a room's users, its chat or its recording. There is also no flag for whether the user left a room's call themselves. The room screen and the tests probably expect to find these public fields on the application.

The room-user events need the same shape as the lounge ones, with two differences. The target is the running room, BreakoutRoomConferenceActivity.userListener, not the table call. And the socket hears every room, so a user record should only reach the screen when its "roomId" matches the room saved in the prefs under Utility.ROOM_ID. I don't want a second copy of the add/change/remove dispatch. So I'm pulling it into channelListener, which takes a Supplier for the target and a Predicate over the user map. loungeListener becomes that helper with the call listener and a predicate that is always true, so lounge behaviour stays the same. The Supplier matters. The static field has to be read when the event arrives, not when the listener is built at application start, because the screen registers itself later. The room check compares with String.valueOf, so a missing or numeric roomId compares as text rather than throwing. It reads the pref on each event, inside the posted runnable, so a room switch is seen without rebuilding anything.

Chat events are different. They carry a message, not a user record, and they go to two places: the room activity's activeListener and LiveChatFragment.chatListener, the open chat panel. Both are ActionListener implementations. chatListener(event) posts to the main thread and calls onChatEvent(json, "CHAT_ADD" or "CHAT_DELETE") on each one that is not null, so a closed panel or a finished room is simply skipped. Chat events are not filtered by room here. The receivers probably need to check the room themselves, and that is worth a look. The recording event only logs for now. It is declared so the room code can attach it, and nothing depends on it yet. The leftChannel boolean is set when the user leaves a room's call themselves. The room screen presumably reads it to tell its own leave apart from being dropped.

Elsewhere, the room activity and LiveChatFragment must set and clear their static listeners in their lifecycle. ActionListener must declare onChatEvent, and the activity now imports from com.torritra.interfaces rather than com.torritra.listeners. The socket setup also has to attach these emitters to the right event names, which I still need to check.

Tests should check these cases:
- A user-added event for the current ROOM_ID reaches userListener as change 0.
- The same event for another roomId is dropped.
- Update and remove map to 1 and 2.
- A chat add reaches both the activity and the fragment with "CHAT_ADD".
- A null listener on either side causes no crash.
- Lounge events still reach the call listener unchanged.